The search screen does not build. Its view bindings carry no resource ids, and it calls methods that do not exist on RecyclerView, JsonObject or the Retrofit call object. It also relies on a shared helper class that the rest of the app is moving away from. The search fragment should compile against the real Android, Gson and Retrofit APIs and the app's current utility class and host interface. Searching, listing results, and opening merchant payment or withdrawal from a result should keep working as they do now.

SearchFragment binds five views with a bare @BindView and no argument. ButterKnife needs a resource id there, so none of searchTextView, searchEditText, searchRecycleView, noHistoryLinearLayout or searchResultMessage can be bound. Several calls also use names whose meaning is unclear: searchRecycleView.g(...) takes a DividerItemDecoration, params.q(...) takes a key and a value on a Gson JsonObject, and mService.search(...).f0(...) takes a SearchResponseCallback. None of these is a real method on those types. From the arguments I can tell what each one means: adding an item decoration, adding a string property, and enqueuing the call asynchronously with a callback.

I'll give each binding the id that matches its field name: R.id.searchTextView, R.id.searchEditText, R.id.searchRecycleView, R.id.noHistoryLinearLayout and R.id.searchResultMessage. The layout still needs a check to confirm those ids exist with those exact names. The three odd calls become addItemDecoration, addProperty and enqueue. I use enqueue rather than a synchronous execute because the callback object is passed in and the request starts from a UI fragment. The msisdn value keeps the same source, the stored "user_mobile_number" or an empty string.

The fragment imports app.common.util.shared.CommonHelpers for putParamAndGetResult and createBundleWithTwoPairs. Other files in the same effort drop that import and call AppUtils instead, including a binding class that already uses AppUtils.putParamAndGetResult(params, gvtId, "CardNumber"). So I'll point both helpers at AppUtils, which is already imported here, and remove the CommonHelpers import. I could keep a local copy of the helpers in this fragment, but that would duplicate logic the other screens now share. I still need to confirm that AppUtils.createBundleWithTwoPairs takes four strings in the order used here: name key, name, code key, code.

The two navigation callbacks, the merchant payment click and onWithdraw, cast getActivity() to ActivityHost and call showFragment with a layout id, a tag and a bundle. That name has to match what ActivityHost actually declares. Other screens are being aligned to the host interface in this same pass, and here I'll call handleFailure with the same three arguments. Before settling on it I want to open ActivityHost and check that handleFailure really has the signature (int, String, Bundle) and really performs the fragment switch. The name reads like error handling, so if it does something else the navigation would silently break.

A few things stay as they are. The cast still throws ClassCastException if the host activity does not implement ActivityHost, and the existing comment says so. The payment bundle still gets an empty "keyAmount", the "imageUrl" and "bundleRequestFromSearch" set to true. The withdrawal bundle carries only the name and code. searchItems is still reset to null each time the view is created, and the recycler keeps nested scrolling disabled and a vertical divider.

A test should start the fragment in a host activity that implements ActivityHost and check that all five bound fields are non-null after the views are created. It should check that the recycler has exactly one item decoration. It should run a search against a faked ApiService and check that the JsonObject sent carries the msisdn property under the R.string.msisdn key, with the stored number or "" when none is stored, and that the SearchResponseCallback is invoked. For navigation, it should trigger the merchant payment and withdrawal callbacks and check the layout id, tag and bundle contents the host receives, including "bundleRequestFromSearch" being true only on the payment path.